The field `Statement.netChange` does not hold a net change. It holds the position's current market price: the bid or ask taken from quotes, which the profit math also uses. The misleading name leads readers to wrong conclusions. Rename it to `currentPrice` everywhere so that the detail row, the order editor and the tests say what the value really is.

In the detail row, when the client exists but has no cached quote for `item.symbol`, the code formats `item.netChange` as the price text. When a quote is cached, it takes `ask` or `bid` by the parity of `orderType`. If that text is empty, it again falls back to `netChange`. The same field is written with the live bid or ask and used in profit as (price − openPrice), so it is a price, not a change. A rename is cheaper and clearer than adding a second field and keeping both in sync.

The logic stays as it is. Only the field name and the comments on the fallback change, so they now say "current price". The field declaration in `Statement` and every reader and writer must follow: the history parser, the position manager, the trade controller, the edit activity and the tests. This is a pure rename, so the existing assertions on the value should pass unchanged under the new name.